The agenda header list adapter builds LinearLayout.LayoutParams for its top header, bottom header and month list footer with the bare numbers -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow how these views are sized in the empty-state containers and in the list's header and footer containers. I want these sizes written with the framework's named constants, so that the intent is clear from the code. Runtime layout must not change. The same clean-up is being made in other views and controllers across the app.

In this adapter, each time a header or footer view goes into a container, the code first calls detachFromParent and then addView with a new LinearLayout.LayoutParams(-1, -2). This happens in both empty-state branches, once for topHeader into the header container and once for bottomHeader into the footer container, for both pairs of empty containers. It also happens when topHeader goes into headerContainer before addHeaderView, and when either bottomHeader or monthListFooter goes into footerContainer before addFooterView. The views are sized correctly, but only because -1 and -2 match the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and nearby code elsewhere has needed comments to explain the bare numbers.

My plan is to replace every literal pair with LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. I will use the nested class's constants instead of ViewGroup.LayoutParams. They inherit the same values, and naming them on the class being constructed keeps each call site self-contained and consistent. I will not add a shared helper or a cached params field. Each addView needs its own params instance, and keeping the constructor inline makes this a pure readability change. I also considered adding comments next to the numbers, as a few other files do, but the named constants make such comments unnecessary.

The order of the two arguments matters, because the constructor takes width first and then height. Every site here is (-1, -2), so every site becomes width MATCH_PARENT and height WRAP_CONTENT. I need to check that no call site accidentally gets the two swapped. The related changes in other files use other combinations, such as (-2, -1) in the selection mode controller and (-1, -1) in the expansion fragment, so I should not copy a pattern between files without checking each one. The numeric values are identical, so the detach and attach sequence, the getHeaderViewsCount and getFooterViewsCount guards, the isSearchMode branch and the visibility toggles all behave as before.

Beyond this file, the same replacement goes into the selection mode controller, the color picker palette rows, the attendees view, the suggestion view, the expansion fragment root, the search filter calendar group, and the map activity's height assignments. In the calendar group and the attendees view, a -1 used as an index sentinel is not a layout dimension and must stay as it is. The same caution applies to any stray -1 in this adapter: only the arguments to LayoutParams change.

Testing: because the compiled constants are the same values, the useful check is behavioural. With an empty agenda, with top and bottom headers present, and with only the month list footer, the header and footer views should be attached with width MATCH_PARENT and height WRAP_CONTENT, exactly as before. A test could inspect the layout params of topHeader, bottomHeader and monthListFooter after the adapter sets them up.